The spinner widget's painting and sizing code is cluttered with explicit casts to double that add nothing and make the arithmetic hard to read. I want them gone so the code reads plainly, with the spinner's geometry and reported size staying exactly the same.

In Spinner, paint computes radius as (double)(size / 3). computeSize multiplies a double-cast width by widthRatio and a double-cast font height by 3.5. Java already widens an int to double in mixed arithmetic and on assignment to a double, so these casts are noise. The same cleanup is going through sibling widgets such as Divider and ProgressBar, so Spinner should match them. I will only drop the casts. I will not rewrite the expressions.

The radius needs care. The old code divides in integers and then widens, and plain size / 3 does the same. Writing size / 3.0 would be tempting, but it would keep the fraction and shift the dots. For width * this.widthRatio to be unchanged, widthRatio has to be a double. That is probably so, but I should check, because a float field would move the product into float arithmetic. A test should pin computeSize: 90% of the width, and a height of 56 for a 16-px font. It should also confirm that the dot layout for a few sizes does not change.